The UI drawing code has redundant type casts, such as converting values to int that are already int. They add noise and hide which conversions actually matter. The skill screen's talent value line should be tidied so it reads cleanly and draws exactly as before.

In the skill screen's draw routine, the talent value is drawn just to the right of the "天赋:" label. Its x position is MainDisp.decWidth/2 + 15 plus the label's width from disp.font.stringWidth, and that width is wrapped in an (int) cast. stringWidth probably already returns int, so the cast does nothing and only suggests a narrowing that isn't happening. I'm removing it. The arithmetic and the drawn position stay identical. The same cleanup is running across other classes such as Games and NpcCombining, where similar no-op casts are being dropped.

I'm leaving the (int) on game.player.nSkillValue alone. Its type needs a look before I assume it's redundant, because if it's a wider or floating type, that cast changes the printed text. The other drawUI calls in this block don't change. Nothing here should alter behaviour, so the check is that the code still compiles and the talent number lands at the same pixel offset after the label.